The gateway configuration lookup returns nullable base URL and server region, so every caller has to handle nulls before the gateway set-up has stored them. Callers should always get plain strings, empty until set-up saves real values, so reading the gateway config needs no null checks.

Right now getGatewayConfig reads KEY_GDR_GATEWAY_BASE_URL and KEY_GDR_SERVER_REGION from preferences with a null default and hands back a Pair<String?, String?>. Before the gateway set-up has written those keys, both halves are null, and that nullability spreads to whoever consumes the pair. I want non-null strings instead, using an empty string as the "not yet configured" value. Applying orEmpty to each read does this and keeps the preferences lookup as it is. I'll add a doc comment saying each value stays empty until set-up saves it.

Changing the return type to Pair<String, String> means the gdrConfiguration property in BioService, which just forwards this call, can change to the same type. Any code that checked the values for null will probably need a look to see whether it should test for emptiness instead, since null will no longer appear. A test should cover two cases: when neither key is stored, the result should be a pair of two empty strings, and when the keys are set, their stored values should come back unchanged.